The tree-item wrapper class for model elements in app.modelmenu is called optionComponent. The lowercase name breaks Java naming conventions and says nothing about what the class holds. I want it renamed to a clear, capitalized type name everywhere it is used, with drag-and-drop from the process tree still working exactly as today.

TreeDragSource walks the selected tree paths. If any selected value is not an optionComponent, it returns and no drag happens, so a column, row or other non-element node cancels the whole drag even when elements are also selected. Otherwise it casts the value and collects element.getId() into the transferable ids. ProcessNode builds those wrappers for cells, artifact groups and artifact definitions. The only problem is the name: optionComponent reads like a Swing widget and does not follow Java conventions. I am renaming the class to ElementItem and keeping it in the same package. I am not changing its shape; the drag code still reads its element field.

Here, both the import and the instanceof check with its cast have to move to the new name. A missed reference would fail to compile, so the compiler catches it, but every other user of the class across the project still needs a look. A test should pin down that selecting only element items produces a transferable with their ids, and that adding a column or row node to the selection still starts no drag.